Tracks kept for offline listening lose their offline status whenever the phone is not on Wi-Fi, even though the files are still on disk. That is exactly when offline copies matter most. The repeat button also never cycles past the first step, because it ignores the current repeat mode. The last chosen repeat mode is not used as the default. The playlist's own shuffle mode is never picked up. Offline flags should only be dropped when storage is unavailable or the file is gone. The repeat and shuffle controls should reflect and advance the real current state.

The background task in `doInBackground` walks the cache entries and decides whether each offline file is usable. Today it computes a `wifi` flag from `NetworkState.isWifi()` and treats a file as mounted only when that flag is true and `radio.isFilePresent(ci.fileName)` holds. The existing comment admits the result: without Wi-Fi, `mounted` is false. So for any entry marked `cached`, the keep-offline flag is cleared and `changed` is set. Entries in the `DOWNLOADED` state likewise never get promoted to cached while off Wi-Fi. Network type has nothing to do with whether a file on disk can be read. The condition that matters is whether storage is mounted.

I'll replace the Wi-Fi check with `isExternalStorageMounted()`. The same combined condition appears four times, in the cached and downloaded branches of both loops, and all four have to change together. Otherwise one path would still wipe flags. I'm keeping the `isFilePresent` half because a missing file should still clear the flag. The `online` flag is computed separately and stays as it is. I also need to confirm that `isExternalStorageMounted` is reachable from this task's scope the way I'm calling it. I'll update the comment so it describes the new rule.

The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`. Every tap therefore takes the `OFF` case and sets `ONE_TRACK`, and the cycle never advances. The switch should read the playlist's current `repeatMode`. Both `playlist` and its `repeatMode` may be null, so I fall back to `OFF` in that case. That keeps the first tap behaving as it does today.

`defaultRepeatMode()` always returns `OFF`. I want it to read a stored `REPEAT_MODE` preference with `OFF` as the default. `getPrefs()` is an instance method, so the helper can no longer be static. Its callers are inside the activity, but I should check none call it from a static context. `RepeatMode.valueOf` throws on an unrecognized string, so anything written under that key must be an enum `name()`. I still need to check whether `setRepeatMode` or something else actually persists this key. If nothing writes it, the default will never move off `OFF`.

In `getShuffleMode()` the local starts as `SEQUENTIAL`, so the following `shuffleMode == null` check is dead and `playlist.shuffleMode` is never consulted. I'll start it at null so the playlist's value is used. The rest of the method, past the playlist branch, needs a look to make sure a null still resolves to a sensible fallback when there is no playlist or its mode is null.

Tests should pin down the following. A cached entry whose file exists keeps its flag while Wi-Fi is off and storage is mounted. The flag is cleared when storage is unmounted, and it is cleared when the file is missing. A `DOWNLOADED` entry with its file present becomes cached without Wi-Fi. Repeated taps on the repeat indicator step through the modes starting from the playlist's current mode, and a null playlist starts from `OFF`. `defaultRepeatMode` returns the stored preference, and `OFF` when nothing is stored. `getShuffleMode` returns the playlist's shuffle mode when it is set.